The gate pass list cannot be built or followed as it stands. The adapter depends on a settings helper at an old location and on download and QR-code classes with unclear, unreadable names. The address it downloads gate pass files from also comes straight from a string resource, so it cannot be redirected, for example to a local backend under test. I want the adapter to build against the current settings helper and readable download and barcode APIs. The file host should be overridable through the "image_url" setting and fall back to the resource value. Approved passes should still show the QR code when "gatepass_qr" is "2".

Right now GatepassAdapter reads the "gatepass_qr" flag through util.ApiConfig.getString and shows qrScannerImage when the value is "2". When the user taps to view the QR code, it calls createQrCode, which works through types named jb.k_2, jb.a_2 and rb.b_2. The methods it calls on the result are o(), l() and f(x, y), and it catches jb.u_2. The file download is set up with q4.h_2.f().c(true).a() and then chained through single-letter methods, with listeners q4.f_2, d_2, b_2, e_2 and c_2. The URL is context.getString(R.string.Image_url) plus baseUrl plus the customer's street field. When the download finishes, the file is opened from the app's external cache under "/Invoices".

The trouble has two parts. The names q4.*, jb.* and rb.* are unclear, so nobody can tell from the code what each call does. The settings class the adapter imports also lives in the prefs package now, and there the lookup is getValue. The second part is the file host. It is fixed by a resource string, so the download can't be pointed anywhere else, and a Robolectric test that runs against a local backend can't reach the file.

I'll map each call onto an API with readable names. The barcode part maps onto ZXing: MultiFormatWriter().encode with BarcodeFormat.QR_CODE returns a BitMatrix, read through getWidth, getHeight and get(x, y), and the checked exception is WriterException. The download part maps onto a downloader package. DownloadConfig.newBuilder().setDatabaseEnabled(true).build() goes to Downloader.initialize, and then Downloader.download(...).build() takes the start, cancel, complete and progress listeners before start(DownloadListener). The onError and onDownloadComplete callbacks keep the same bodies. For the host, I'd rather add a small getUrl(key, default) to ApiConfig than hardcode a second constant or override R.string.Image_url in tests. That way the resource value is still the default, and any setting under "image_url" takes its place. The subjects test already uses saveValue in the same way for "subjects_url".

Some edge cases need care. createQrCode still returns null on IllegalArgumentException, and the caller passes that straight to setImageBitmap. That behavior stays as it is. The gatepass_qr check calls equals on whatever getValue returns. I need to check what getValue gives back for a key that is missing. If it can be null, an approved row would crash where the old getString may have returned a default. The download path and file name still come from getStreet(), and the completion handler rebuilds the same path, so those two have to stay in step.

Beyond this adapter, ApiConfig gets the getUrl method. The Customer model in app.model should have its fields mapped in a comment, because status, file and the rest sit on fields named birthday, street and so on. The Gradle dependencies for ZXing and the downloader library probably need checking too. Other adapters that still import util.ApiConfig will likely need the same fix.

A test should open the gate pass list for an approved pass with "gatepass_qr" set to "2" and check that the QR icon is visible. Tapping it should give a non-null bitmap in the dialog's image. With "image_url" saved to point at the test backend, tapping the file should request a URL that starts with that value plus baseUrl and the street name. The test should also check that the resource value is used when the setting is absent.